After a round of the Wordtrain game, the exp a player earns does not carry over. The Child Mode that opens right after the game may show the new score, but opening Child Mode again later shows the old value. Exp earned in the game should persist, so every later Child Mode for that account shows the raised value. A regression test should cover this.

Right now `exit()` in the game opens a `BufferedWriter` over a `FileWriter` on the `user/superman/exp.txt` resource, writes `score` as decimal text, and then builds a fresh `Superman` for the Child Mode it opens. That fresh object is local to this one screen. The `Superman` that `Controller` hands to later screens is never told about the new exp, so the next `childMode()` shows the stale number. If the resource is missing, the exception also skips both the write and the Child Mode. Rewriting the file in place also leaves two sources of truth, the file and the in-memory object. So instead of writing the file myself and replacing the object, I'll call `superman.setExp(score)` on the shared instance. It is meant to rewrite `exp.txt` and update that same object. I still need to confirm it does both, so the current screen and every later one read the same value.

The test should drive the screens the way a user does. Log in as tom and open Child Mode. Press key 2 on the Practice button, which is component 12, to open the game. Type "apple", press Enter, then Escape to exit. Close every frame, call `childMode()` again, and assert that the exp label, component 5, reads "10". The screens keep their frames private, so I'll add small helpers in `ControllerTest` that find an open frame by title and dispose all frames.